In the runnable that fetches cloud-analysis temporal data inside `ConfigZjdCompPlotAreaMgr`, the four result lists are named `list1` to `list4`. Only a trailing comment says which analysis each one holds: remote sensing, land class, basic farmland or planning. Further down, where the lists feed the description strings and the query-time estimate, it is easy to pair the wrong list with the wrong analysis. I want the lists named after the analysis they hold, and the nearby comments to match. Behaviour must not change at all: the same lookups, in the same order, with the same results.

The runnable runs on a sub-thread through `ThreadUtil.runOnSubThreadS` and creates four `ArrayList<AnalyzeTypeTemporal>` instances named `list1` through `list4`. A comment marks each one as remote sensing, land class, basic farmland or planning. It then chains four calls to `getCloudAnalyzeTemporal`, each with an analysis-type string, one of the lists and `strErr`. Each call runs only if `m_bResult` from the previous call is true. When all four succeed, each list goes to `CloudUtil.getAnalyzeTypeTemporalStr` to build `yaoganyingxiang_Str`, `diLei_Str`, `jiBenNongTian_Str` and `guiHua_Str`. The sizes of the first two lists also feed into `mNeedQueryTime`, multiplied by `CloudUtil.getQueryTime(3)`.

The trouble is readability, not behaviour. The numeric names carry no meaning, so a reader has to go back to the declaration comments to see which list is which. That matters most at the `mNeedQueryTime` term. There, `list1.size() + list2.size()` gives no hint that only the remote-sensing and land-class lists count toward the time estimate, and that the farmland and planning lists do not. A slip that swapped two of these lists in a call would compile and run quietly.

I'll name each list after its analysis, using short pinyin abbreviations in the same style as the file's other identifiers (`dlfx` and the `_Str` locals): `ygList`, `dlList`, `jbntList` and `ghList`. I'll keep the short Chinese comments on the declarations, since they still help non-pinyin readers. I prefer this to longer English names so the chained calls don't get any deeper, and to extracting a helper or a map keyed by analysis type. Those would change the structure of a nested success chain that is currently correct. A plain rename keeps the change mechanical and easy to review.

Every use has to change together. That means the four declarations, the four `getCloudAnalyzeTemporal` arguments, the four `getAnalyzeTypeTemporalStr` arguments and the two `size()` calls in the `mNeedQueryTime` sum. One comment above the `getQueryTime(2) * 4` line spells out the formula as `(list1+list2)×getQueryTime(3)`, so it needs the new names too or it will point at variables that no longer exist. I'll leave the rest of that comment, including its worked example with list sizes, as it is. Checking whether that example is accurate is a separate question from this rename. The chaining comment about `strErr` holding the failing lookup's message stays true and doesn't need a change.

The lists are local to `run()` and aren't captured by anything else that I can see, so the rename shouldn't reach other methods. Still, I'll search the rest of the runnable for any remaining `list1` to `list4` references past the last part I'm editing, such as the later farmland-protection section. A leftover reference would fail to compile rather than misbehave, so the build catches it. I also want to confirm I haven't shadowed an outer field with one of the new names.

There is no behaviour to test beyond what already exists, since call order, arguments and arithmetic are unchanged. A useful check is that for a given set of mocked `getCloudAnalyzeTemporal` results, the four description strings and the final `mNeedQueryTime` come out the same as before. It should also confirm that the time term still uses only the remote-sensing and land-class list sizes. A further case should check that a failure at each stage of the chain still stops the later lookups and leaves that stage's message in `strErr`.